The setup dialog for self-challenges says it is a members injector for SelfChallengeSetupDialog, but it cannot actually inject anything through that interface. It lacks the interface's injection entry point and holds no way to get the six dependencies: analytics, error dialog, move service, number formatter, progress dialog and scroll effect managers. The class should satisfy its interface so a caller can hand it a dialog and get all six fields filled. Without this the dialog ends up unusable or the build fails.

Today SelfChallengeSetupDialog_MembersInjector declares that it implements MembersInjector<SelfChallengeSetupDialog>. As far as I can tell, its body holds only the per-field static setters. The doc comment on those setters says they store values as given, with no null check, and that a second call replaces the first. Nothing overrides injectMembers, so the class does not satisfy its interface. It also keeps no reference to where the six values come from, so even a caller that wants to inject has nothing to draw on. The sibling injectors (customize dialog, TNC fragment, logout dialog, background sync dialog, step history) have the same gap, and I am fixing them in the same pass.

I will give the class one final Provider field per dependency and a constructor that takes the six providers. injectMembers then calls each provider's get() and passes the result to the matching existing static setter. Holding Providers instead of resolved instances means each injection asks for a fresh value at that moment and leaves scoping to whatever binds them. Routing through the static setters keeps one write path per field. I will order the constructor parameters alphabetically, analytics through scroll effect, like the customize dialog's. Whatever constructs this injector has to pass arguments in that order, and I still need to check those call sites. Since the setters do no null check, a provider that returns null simply leaves the field null.

A test should build the injector with six stub providers and call injectMembers on a dialog. It should confirm that each field holds its provider's value and that each get() is called once per call. A second injection with different values should replace the first.